In the investment in/out chart, the scale for the change line keeps growing between redraws and data loads. It never fits the range currently on screen, so after scrolling or loading new data the change line can end up squashed flat. Also, loading fails outright when one cell of the source data is not a number. The change scale should follow the visible range the same way the held scale does, and unparsable cells should not break loading.

In the scale calculation, valueScale.min gets a sentinel before the loop over p1..p2. The loop then widens both scales from value[i][LINE_HOLD] and value[i][LINE_CHANGE]. After the loop, valueScale gets fallbacks for the case where nothing visible moved the sentinels. valueScaleChange is never reset, so its max and min carry over from every earlier call and only ever widen. That explains the flattened change line. The fix is to give valueScaleChange.max and valueScaleChange.min the same sentinels, positive and negative 9.223372036854776E18. It also needs the same post-loop fallbacks, so that min becomes 0 and max becomes min + 1 when the visible range is empty. I'm mirroring the valueScale handling rather than, say, seeding from the first visible element, because that keeps the two scales consistent and handles p1 > p2 without special cases.

Separately, the loader fills value with Double.parseDouble over data.getValue(i, j), and any non-numeric or missing cell throws and aborts the load. I'll catch the failure per cell and store 0. A bad cell then adds a zero point instead of losing the whole series. A zero can shift max only if every held value is negative, which seems acceptable. A test should cover three things. After scaling a wide range and then a narrow one, valueScaleChange matches only the narrow range. An empty range yields min 0 and max 1. Data containing a non-numeric cell loads with 0 at that position.